In SearchActivity, switching between the local-search view and the search-results view goes through fragment-manager calls with unclear single-letter names (a, b, i). These names do not match the support library API, so the code is hard to read and probably does not build. The wanted outcome is that both switches use the readable transaction API and keep the same behaviour.

SearchActivity swaps fragments into R.id.fragment_content in two places. One is where a LocalSearchFragment is created, given this activity as its search callback, and shown. The other is change2SearchResultFragment, which shows a SearchResultFragment for a search key. Both chain getSupportFragmentManager().a().b(...).i(). From the shape of the chain, a probably starts a transaction, b probably replaces the container's content, and i probably commits it. Those names are not the FragmentManager API, so I'm writing them as beginTransaction(), replace(...) and commit().

LocalSearchFragment.newInstance now returns Fragment instead of the unclear ad type. The cast to LocalSearchFragment therefore still works, and replace accepts the result directly. I'm keeping commit() rather than commitAllowingStateLoss() so the behaviour does not change. I still need to check whether SearchResultFragment.newInstance returns a proper Fragment. A useful check is that starting the activity shows the local fragment, and that a search then replaces it with the results fragment.